The stamp print screen is hard to read and maintain. Its lifecycle overrides and helper calls use short names like Z, g0, v0, w0, a1, n(), i(), p() and A(), so nobody can tell at a glance what runs at create, start, stop or view teardown. Its log calls also disagree with their own messages: "error" messages, "info" messages and "debug" messages go out through unclear single-letter Timber calls. The screen should read like a normal Android Fragment, log each message at the level its text claims, and match the sibling print screens, without any change to how printing behaves.

The stamp print fragment overrides Z(Bundle), g0(), v0() and w0(). In Z it reads its arguments through n(). In v0 and w0 it sets and clears the keep-screen-on flag through i().getWindow(). The size math goes through A().getDisplayMetrics(), and the animation views are built with p(). The static open helpers hand the bundle over with a1(args). Going by what each method does, Z is clearly onCreate: it fills viewIndex, stampType, image and settings, or returns early when there are no arguments. v0 is onStart, since it shows the PrinterSendingDialog. w0 is onStop, since it calls printerManager.cancelJob(). The comments around them already talk about onCreate-style behaviour. The names just do not match.

The logging has the same gap between name and meaning. "getCurLayoutBitmap() - error : image is null." and "mImage is null" go through Timber.b. "onUpdate() - debug : not ready update." goes through Timber.a. The "onReceiveEvent() - info" lines and "onBackPressed" go through Timber.d. I want the method to match the tag in the text: error messages on Timber.e, debug on Timber.d, info on Timber.i. I'm putting onBackPressed at info too, so it matches the event logs and the name-print fragment.

I'm doing real renames to the standard Fragment and Timber names: onCreate, onStart, onStop, onDestroyView, setArguments, getArguments, getActivity, getContext, getResources. I'm not adding local aliases or wrapper methods that forward to the short names. Aliases would leave two names for each hook, and the @Override annotations would still point at names nobody recognises. The sibling fragments get the same treatment, so StampNamePrintFragment, StampDailyPrintFragment and TemplateAddressPrintFragment all end up speaking the same vocabulary. Their onCreateView, onViewCreated and onUpdate overrides and the MainActivity.TransactionEvent.post call move to standard names as well. BaseFragment probably needs a look so that onUpdate and onBackPressed still line up with what it declares.

The first argument to HmpSettings is the print start position, so the preference accessor should say that. I'm calling getPrintStartPosition instead of getPrintSetting. The preference manager itself has to expose that name. The name-print fragment also switches from appSettings to preferenceManager, so I should check that field exists there.

Behaviour has to stay exactly the same, so the edge cases are the existing ones:
- With no arguments, onCreate still returns early and settings stays null.
- When image is null, onStart only logs after setting the keep-screen-on flag and never shows the sending dialog.
- The vertical RECTANGLE stamp still gets HmpSettings.Coordinate.RIGHT, and every other stamp gets the four-argument form.
- onUpdate still drops updates while mCopiesText or mSizeView is null.
- The density conversion still multiplies by densityDpi before dividing by 600, so the 250 x 1500 dot example still gives 200 x 1200 px.

Because the lifecycle methods are overrides, I must make sure each renamed one really overrides the framework method. If a name is wrong, the @Override annotation makes the code fail to compile rather than silently stop being called. That is the main risk here.

A test should pin down the lifecycle wiring. Driving the fragment to started should set FLAG_KEEP_SCREEN_ON on the activity window. Stopping it should clear the flag and call cancelJob. Creating it with a vertical RECTANGLE bundle should produce settings with the right-hand coordinate. A missing bundle should leave settings null. With a test Timber tree planted, the null-image path should log at error level and the receive-event path at info level.